When saving a cropped photo, the activity records the temp file path before the JPEG is actually written. If compression fails or an exception is thrown, the stored path points to a missing or broken file, and the output stream can stay open. Only a successfully written file's path should be kept, and the stream should always be closed.

Right now saveEditedBitmap creates the temp file and assigns its absolute path to the path field straight away. After that it opens a BufferedOutputStream and calls compress, ignoring the boolean it returns. If compress returns false, or anything between opening the stream and close throws, path still names that temp file even though the image was never written properly. Whatever reads path later would then use a bad file. On the exception route the stream is also never closed, because close is only reached on the happy path.

I'll keep the path in a local savePath and only copy it into path when compress returns true. That way a failed save leaves the previous value unchanged. I'll move the stream variable outside the try, null it after a normal close, and close it again in a finally block that swallows its own exception, so the exception path doesn't leak the stream. A test should pin down that path stays unchanged when compress fails and is set when it succeeds.